The daily tab misbehaves after its view is recreated, for example when returning from the back stack. It can keep stale load state and an error view tied to the old layout. It also leaves the loading footer spinning when a page load bails out early because there is no category or no network. After recreation it should reload and show errors correctly, and the footer should never be stuck.

In onDestroyView I reset viewCreated and unregister the receivers, but dataLoaded and errorView survive because the fragment instance outlives its view. After recreation, dataLoaded still says true, so the fresh view probably skips its initial load. setErrorViewVisible also reuses an errorView that was built against the destroyed layout. Resetting both fields in onDestroyView ties them to the view's lifetime, the same way the receivers already are. I'll also correct the javadoc to say "built once per view". Recreating the error view per view is cheap. It avoids any chance of a detached view or a stale parent.

In loadGallery, two early returns leave the footer showing: one when category is null, one for a non-refresh load when loadAll is false and there is no network. I hide the footer with setFooterVisible(false) before each return. Tests should check that after destroying and recreating the view, data loads again and the error view is usable. They should also check that the footer is hidden on both early-return paths.